On the settings screen, setting up the title row hides the wrong views. The subtitle label and the footer should be hidden before the title's drawables are swapped, not the detail and active views. Also, the list supplier for the matching item should mark that entry as selected, not enabled. Otherwise the wrong entry state shows as highlighted.

In SettingsViewSupplier, case 0 hides getDetailView() and getActiveView() through ViewUtilsKt.hide, then sets the title's start and end compound drawables and returns Unit. The views that should disappear at that point are the subtitle label and the footer, which SettingsActivity exposes as getLblSubtitle() and getFooterView(). The activity's fields are being renamed to names such as lblSubtitle, lblTitle and layoutRemoveAds, and footerView already exists. So I point the hide calls at those two getters and leave the drawable call as it is. I still need to confirm that both getters exist with those exact names.

The other branch searches asList for a match and casts the result to TextModel, which may be null. On a match it sets textModel.enabled = true. The intended meaning is selection, so it should set selected instead, while still returning the same list so the caller sees the flag. With no match, nothing is touched. A test should check that exactly the matching entry comes back with selected set, that no entry's selected flag is set when nothing matches, and that the subtitle and footer are hidden after case 0 runs.